The in-call screen test for the fake call cannot check the call timer. After 75 seconds of simulated time it expects the timer to read "01:15", but the chronometer on CallStart probably never ticks under the test runner, so the assertion fails. The test should run the call as it runs on a real device, with the call's window shown. The timer must count, and the test's time-advancing should match the other screen tests.

Right now the test opens CallStart at position 4 and checks the caller name, the number and that the arnald clip has started. It then advances the activity's main looper by 75 seconds through shadowOf(call.getMainLooper()).idleFor(Duration.ofSeconds(75)) and expects textView_timer to read "01:15". A Chronometer only keeps ticking while it is visible in a shown window. Under Robolectric the activity's window is probably not marked visible by default, so the timer text never moves. Advancing time more or in a different way would not fix that.

My plan is to set the robolectric.areWindowsMarkedVisible system property to "true" only while the activity is being opened. I clear it in a finally block so it cannot leak into later tests, even if open throws. I am not adding a global config for this, because only this test needs visible windows, and a global setting could change how other screens behave. I am also replacing the Duration call with idleMainLooper(75, TimeUnit.SECONDS), to match the new SMS test. That means swapping the java.time.Duration import for TimeUnit and statically importing ShadowLooper.idleMainLooper. The test still has to pin the exact "01:15" after 75 seconds, and it must still show that ending the call stops the clip.